The private helper that supplies the bootstrap method for the static rating factories (newUnratedRating, newHeartRating, newThumbRating, newStarRating, newPercentageRating) has a name that suggests it builds a fresh "new static" handle. It actually returns the cached bootstrap handle that those static call sites link through. This misleads anyone reading the linkage code. The generic call-site helper also casts the result of invokeWithArguments to Object, which it already is. I want clearer naming and less noise here, with linking behaviour left exactly as it is.

Each static rating factory first checks a Setup.Linkage cell, at indices 9, 12, 14, 16 and 18. If the cell is empty, it calls Setup.Linkage.site with the bootstrap handle, MethodHandles.lookup(), the method name, a method type such as intToRatingType() or booleanToRatingType(), and the target handle. It stores the outcome with keep, or keeps the LinkageError instead. The bootstrap handle comes from a private helper called newStaticHandle. That helper looks in cell 10 and fills the cell when it is empty, so it caches one handle rather than making a new one on each call.

The name is the problem. "newStaticHandle" reads like a factory for a handle to some static method, or like the handle for a method called "new". What it really gives back is the bootstrap method used to link static call sites. The comment above the unrated-rating site says that static methods link through bootstrapStatic, so the helper probably resolves that bootstrap. Naming it bootstrapStaticHandle ties it to that comment and to the first parameter of Setup.Linkage.site, which is also called bootstrap. I could leave the name alone and add a comment, but the name shows up at every call site, and that is where readers get confused.

The rename has to reach all five callers: the unrated, heart, thumb, star and percentage factories. The method is private, so no code outside this class can refer to it, and nothing else needs to change. I will not touch the cell indices, the order of the arguments, or the keep/LinkageError handling. This is a rename and nothing more. If I shuffled indices now, a cosmetic change would turn into a real risk of two call sites sharing one cell.

While I am in Setup.Linkage.site, I will also drop the (Object) cast on bootstrap.invokeWithArguments(arguments). That method already returns Object, so the cast does nothing. Removing it makes the instanceof CallSite check below easier to read. That check still rejects any result that is not a CallSite before any cast happens, and the catch turns that into a BootstrapMethodError. The body of the helper at cell 10 also stays the same; only its name changes.

There are no new edge cases, since nothing changes at runtime. The one risk is a leftover call to the old name, which the compiler would catch. I will still search the file for newStaticHandle afterwards, in case it appears in comments or strings. Such mentions would compile fine but would no longer be accurate.

For tests, I want each of the five static factories to link and return a rating as they do now. A second call should reuse the stored site, which shows the cells are unchanged. A failing link should still be kept as a LinkageError and come back up on the next call. A bootstrap that returns something other than a CallSite should still end in a BootstrapMethodError. If those tests already exist, they should pass unchanged, and that is the point: this change is only about readability.